File-existence checks across the app go through a helper with the unclear name `exists2`. Callers should use a clearly named existence check instead. Behaviour stays the same: uploads, crops, photo scans and publish flows still refuse or skip missing files.

In `uploadSavedIcon`, the upload only starts when `localIconPath` is non-null and `FileUtils.exists2` reports the file present. The same helper is also used in the debug log line that prints the check result. Many other callers use it the same way: the photo-select crop, the single and multi photo scanners, the audio-dynamic and reward publish screens, and `LogoUploader`. The numeric suffix says nothing about how it differs from a plain existence check, so readers have to look it up.

I'm switching every caller to `FileUtils.exists`. I am not adding a wrapper, because a second name for the same check would keep the confusion alive. I need to confirm that `exists` has the same contract: it returns false for a missing file, and I should check what it does with null or empty paths. The scanners rely on a try block to skip paths whose check throws, so I also need to check how `exists` behaves on exceptions compared with `exists2`. No further callers outside these files need updating. A test should cover existing, missing, and null paths.